When I add a subcategory (say "Cat food" under "Pets") and go back to the expense category list, I tap "Pets" to open it and see the new child. A moment later the list reloads because the save's sync raises a category change, and "Pets" snaps shut, so the child I just made vanishes from view. Any parent the user has opened should stay open when the list refreshes underneath them, so a reload brings in fresh data without undoing the user's tap. A test should cover this whole flow in one visit.

The expense list is backed by CategoryExpandableAdapter2, which takes its data through setGroups from BaseExpandableAdapter. That adapter keeps open/closed state in expandState.expanded, one flag per group position. When a category change is raised, for instance by the sync after saving a new category, the list fragment reloads and passes a fresh group list to setGroups. Probably the base setGroups rebuilds expandState for the new list, so every parent comes back closed. The reload can arrive after the user has already opened "Pets", which is why the child seems to disappear.

I'll override setGroups in CategoryExpandableAdapter2. Before handing off to super, I record the IncomeExpenseCategoryID of each open group. Afterwards I reopen any new group whose category ID is in that record, then call notifyDataSetChanged. I match on ID rather than copying flags by index, because a reload that adds a category can move the parents around, and index flags would then open the wrong one. I also won't skip or delay the reload, since the list has to pick up synced data. While reading the old state, the loop stops at the shorter of groups.size() and expandState.expanded.length, so a state array shorter than the group list can't overflow. Groups with a null category are skipped both ways. Parents that are gone after the reload simply aren't reopened.

The test carries on in CategoryJobsTest after "Pets" already shows in the expense list. It opens the add screen from imgAdd and types "Cat food". It picks "Pets" as the parent through inputParentEvent and saves with btnRight. It then reaches the list's CategoryExpenseListFragment through ExpenseIncomeCategoryFragment.expenseListFragment and waits until the last group has children. Next it taps the "Pets" row and keeps a reference to expenses.groups. It raises raiseCategoryDataChanged with Change, standing in for the sync, and waits until groups is a different object, so it knows the reload actually happened. Finally it asserts that "Cat food" is among the visible texts. I still need to check that the test can read expenseListFragment and groups from where it sits.

Rows are only bound if the RecyclerView is laid out, so the assertion needs a fresh layout pass after the reload. I'll add a small layOut helper that measures and lays out at 1080 by 4000 and returns the same view, so each step can chain it. The test also needs imports for the two fragment classes.